The list-paging tests each keep their own copy of the same waiting machinery. The fragment test and the two pull-to-list activity tests each keep an answer counter on the screen under test. Each has its own helper that polls until enough answers have come in. Their bodies differ in small ways: one idles the main looper after polling and the others do not, and one waits for "more than zero" instead of a count. I want the counting and waiting to live in one place next to the test page server, so the three tests behave the same and stay easy to maintain.

Today the fragment test's NamesFragment holds a url string and an answers int. It bumps answers in parseResponse, which hands off to PageServer.Page.parse, and again in onRequestError. A private waitForAnswers(n) calls AccountTestSupport.waitFor with a Callable checking fragment.answers >= n. It then idles the main looper, because the error path only counts once onRequestError is entered. The two activity tests repeat this with their own answers fields and their own waiters. The BasePullToListViewActivity waiter skips the extra idle. The OtherPullToListViewActivity test inlines a waitFor on answers > 0. Three copies of one idea have drifted.

The counter's real owner is PageServer. Every test already creates one, every parseResponse already goes through it for Gson decoding, and it lives in the same package. So I'm moving the counter onto PageServer as an answers field. The static Page.parse becomes an instance parse that increments answers before decoding. A waitForAnswers(n) method goes there too, and it keeps the trailing main-looper idle from the fragment version. PageServer then needs the AccountTestSupport and Callable imports, and the three tests drop theirs.

One alternative was to keep the counter on each screen and share only a generic waiter that takes a supplier. That would still leave every subclass writing answers++ and the test holding a reference to read it. Putting the count where parsing already happens means the subclasses just delegate, and the test calls server.waitForAnswers.

For the fragment, onRequestError cannot go through parse, so it bumps server.answers directly. To allow that, the fragment holds the PageServer itself rather than a url string. getUrl then becomes server.url(), and setUp assigns fragment.server = server. The activity subclasses' parseResponse now calls server.parse directly. They probably reach the test class's server field the same way they reach PageServer.Page parsing today, so the wiring to check is that server is set before the screen first asks to load. That matters most for OtherPullToListViewActivity, which loads during setup(); the test already creates the server before building the activity. The count is a plain int, written from parse and read by the polling Callable. Both the parse call and the poll probably run on the main looper under Robolectric, which is how the old per-screen counters worked too, so I'm not adding volatile.

There are edge cases to keep. The fragment error test depends on the idle after polling, and keeping it inside the shared waiter preserves that. The activity tests now get that idle as well. That should be harmless, since it only runs posted work sooner. The Other test's condition goes from "> 0" to ">= 1", which is identical for an int. Answers stay per server instance, and each test builds a fresh PageServer, so counts cannot leak between tests.

No production code changes. The existing assertions should pin this down: page sizes of 10, 20 and 23, the page numbers, the recorded server.pages entries, the empty text "暂无内容", and the network-error message followed by the reload on tap. They should pass unchanged with the shared waiter. The BasePullToListViewActivity test's final check, that a scroll after the short page brings no fourth request within 500 ms, should also be unaffected.